The key that every request sends as its first argument is read from the general app-settings helper throughout the codebase. This includes the return/replenishment screens, the call, spot-check, machine-display and button-permission code. The key belongs to the logged-in user, not to app configuration, so reading it from settings mixes two concerns and makes it easy for the two to drift apart. Every request should take the key from the user-related helper so that there is one clear owner for it. Request behaviour must not change: the same endpoints are called with the same other arguments.

Right now every request method in this activity starts with Api.getApi1() and passes AppSettings.getKey() as the first argument. The methods are generateReturnNo2, addReturnOrder, updateReturnOrder, the getDetailTaskId lookup after collecting taskIds, and loadReturnDetail. The rest of each call stays as it is: the RxSchedulers.applySchedulers() compose, the ResponseObserver with R.string.response_error, and the order of the other parameters. The only thing I want to change is where the key comes from.

The reason is ownership. The key identifies the current user's session, and the class already imports UserSession for user-related state. Reading the key through AppSettings makes it look like a configuration value. I'm moving every caller to UserUtils.getKey() in the same common.utils package. I probably still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returns today, so that no request starts sending an empty or stale key.

There are two alternatives. I could keep AppSettings.getKey() as a forwarding method, but that leaves two entry points and callers would keep using the old one. I could also stop passing the key explicitly and attach it centrally in the network layer. That would change the Api method signatures and every call site in a much larger way than this needs. Swapping the accessor at each call site keeps the change mechanical and easy to review. The same swap has to happen in the other places that call Api.getApi1() with AppSettings.getKey(): the norroto detail fragments and activity, the timeline fragment, ButtonPermissionUtils, the machine-display settings, the spot-check wait fragment, the add-call activity, and the remaining callers elsewhere.

For this file, I have to make sure no AppSettings reference is left after replacing the import. If one remains, the file won't compile once the import is gone, so I'll search the whole class, not just the request methods. The new import takes the old one's place, which puts it just ahead of ToastUtils and UserSession and out of alphabetical order. That's harmless, and it keeps the import block otherwise unchanged. The add-mode flow, where generateReturnNo2 runs on first open and from the auto-code button and overwrites the number field, keeps working exactly as before. Only its key source changes.

A test should pin down that each request from this screen carries the logged-in user's key as its first argument. That means generating a return number, adding and updating a return order, fetching task details, and loading return details. It should also check that the other arguments (returnId, returnNo, type, remark, detailTask, the joined task ids) are passed through unchanged. A broader check should confirm that AppSettings.getKey() no longer has callers among the request sites.